The notification loader keeps a copy of the raw notification JSON using a cache class that the SDK is moving away from. The loader should keep writing that copy under the same key and 1 MiB cap, without depending on the old cache.

Right now, after a notification response arrives, `NotificationLoader` gets the app's "notification" directory and opens a `FileCache` there capped at 1024 * 1024 bytes. It edits the key "notification_json_all", sets the response string, calls `flush()`, then `commit()`. The new in-house `DiskCache` in the same cache package has the same shape: a static `open(File, long)`, `edit(key)` returning an `Editor` with `set` and `commit`, and `flush()`. So the simplest path is to swap the import and the two type references and leave the call sequence, key and cap alone. I won't redesign the write path.

One thing to keep in mind is that `DiskCache.flush()` trims by deleting the oldest files in the directory, and here it runs before `commit()`. So the entry being written is not counted until a later flush. Anything else that reads "notification_json_all" or still imports `FileCache` probably needs the same switch and still needs a look. A test should check that after a load the directory holds the response text under that key, and that `get` returns it.